The attachment menu exposes its open flag and its open/close methods under single-letter names (k, b(), e()). Anyone reading the input bar's click handling cannot tell what these do. Callers should read plainly as checking whether the menu is expanded and expanding or collapsing it.

The click listener on the attachment button checks `((AttachmentMenu) this.message.o).k`. When it is true, the listener calls `b()`. Otherwise it hides `p` if present, tints the clip icon, sets the expanded accessibility description and calls `e()`. After that it registers the collapse listener so closing undoes the icon change. The behaviour is fine, but `k`, `b` and `e` say nothing. I am renaming them in `AttachmentMenu` to `expanded`, `collapse()` and `expand()`, along with `i` to `listener`, `j` to `closeListener`, `l` to `ANIMATION_DURATION_MS` and `a` to `onCameraClicked`. A rename is the right scope because nothing here needs to change logically.

Every reference has to move with it. That includes this listener, the menu's own item click listener, the key listener that collapses on Back, and the focus listener that collapses on focus loss while expanded. Comments that mention `k` need the same update. Any remaining uses elsewhere in the project still need a search. `this.message.o`, `d` and `p` keep their names in this file.

The main check is compilation. Beyond that, a test should confirm that tapping toggles expand and collapse and that collapsing restores the icon through the close listener.